The dormitory room application form has no end-to-end test, unlike the other form-apply screens. Nothing checks that a user can pick check-in and check-out times, choose a room type, add occupants through the nested person screens, and submit. Nothing checks that the day count shown and the stored record come out right. I want a test that walks the whole flow the way a user would, takes a screenshot, and verifies the computed stay length and the submitted room type, check-in time, occupant count and reason. Regressions in this multi-screen flow currently go unnoticed.

The form-apply test class already drives leave, outgoing, overtime and meeting-room screens through the HomeRun helpers. It opens a form from the home screen, picks times through the date popup, and follows child activities with forResult and back. It then submits and reads the newest seed record with last. The room application screen is the one form with no coverage. It is also the deepest one: the form opens a room type list, and it opens a person selector, which in turn opens an employee list. So the test drives two levels of activities for result.

For the test itself, I choose check-in as tomorrow at 18:00 and check-out three days out at 09:00. The form should show "2天" for that stay, so the day count is pinned by the test and not just echoed. The room type row "双人间" sits in the list under car_detail_rv. That id looks borrowed from another screen, but it is what the layout uses. The test adds 张伟 and 王强 in the employee list and confirms with the title-bar button. It then checks that 王强 really shows up in select_person_rv before confirming the selection back to the form. After filling reason and note, it shoots "8-dorm-apply" and submits, expecting "操作成功". The stored roomApplies entry should carry RT02, the check-in time with ":00" seconds appended, two check-in persons, and the reason. I put those into one joined string so a failure shows every field at once.

Two helper gaps make this flow fragile. First, pickTime only calls setTime on the popup. The helper comment notes that setTime preselects only this year or the last, and that the year wheel starts at last year. A date a few days out can fall into next year late in December, and it would then be silently set wrong. I set pop_wheel_view_1 explicitly to the parsed year minus the current year plus one. That covers last, current and next year without depending on the popup's own guessing.

Second, open and back hand Intents to Robolectric as-is. Extras then arrive as the same object references the caller put in, not as copies. The person lists passed between SelectPersonActivity, RoomPersonListActivity and the form are probably Parcelable or Serializable objects. Sharing references would hide bugs where a screen mutates the caller's list, or where a type does not survive real parcelling. Running both the launch intent and the result intent through a Parcel round trip mirrors what the system does. The null check matters because a finished screen may set no result intent.

I keep the imports to the four roomapply activities the test touches.